When the bed-share binding screen is closed while its countdown is running, the countdown keeps ticking in the background and may post work to a screen that no longer exists. The countdown and any pending UI callbacks should stop when the screen is destroyed, to avoid leaks and stray updates.

Right now BindBedShareActivity sets `countdown = timeOut + 1` and starts a local `Timer`, whose `TimerTask` decrements `countdown` on each tick. The timer lives only as a local variable, so nothing outside that method can cancel it. The activity also has a main-looper `handler` that probably receives the UI updates from the ticks. If the user leaves early, the timer thread keeps running and keeps a reference to the activity. It may also post messages that touch views after destruction.

I'll keep a reference to the timer in a nullable field and override `onDestroy` to cancel it and clear all of the handler's callbacks and messages before calling super. Clearing the handler is needed too, because a tick may already have queued a message. If another countdown starts, the field is overwritten with the new timer. The earlier timer would then still run, so I should check whether that path can occur. A test should finish the activity mid-countdown and confirm that no further ticks or view updates happen.